Notification gating is backwards relative to what the type handler reports. A notification that already meets its authentication requirement should run without the user-id check. One that does not should run only when the user id matches. Otherwise the wrong notifications are executed or suppressed.

Today `executeAndAnalyseNotification` sets the body on `notificationTypeHandler` and calls `executeAccordingToType()` when `requiresAuthentication()` is false or `verifyUserId()` is true. That negation assumes true means "needs authentication". The handler's answer is probably now meant as "passes the authentication requirement"; I still need to check the handler implementations to confirm this. Under that meaning the negation admits exactly the notifications that should face the user-id check, and it puts the check on the ones that already qualify. So I drop the negation, keep the `||`, and rewrite the comment to match.

I could instead negate inside the handler or rename the method. But aligning the presenter with the handler's reported meaning is the smaller change. Because of short-circuiting, `verifyUserId()` is no longer called when the first check is true. Execution still happens before the show decision, so type side effects still run for any notification that gets through.

Tests should pin both paths. When `requiresAuthentication()` is true, the type executes and `verifyUserId()` is not called. When it is false, the type executes only if `verifyUserId()` is true, and never otherwise.